The QA search tabs, including the hottest-answers tab, no longer compile against the shared list and search base classes. They refer to a reactive type through an unclear import, `h.a.i_2`. They ask `NormalListViewModel` for a factory it does not provide. They supply their adapter through a property that the base class does not declare. The search tabs should build again and keep behaving as before: same adapter, same requests, same empty-query handling.

Right now `HottestSearchFragment` imports `h.a.i_2` and uses it as the return type of `provideDataObservable`. The type is unclear to me, and the other list code is moving to `io.reactivex.Observable`. So the return type should become `Observable<List<SearchHottestEntity>>?`. The nullable return stays, because the method returns null when there is no search key. `createViewModel` gets its factory from `NormalListViewModel.DelegatingViewModelFactory`. I'll point it at `com.gh.gamecenter.baselist.DelegatingListViewModel.DelegatingViewModelFactory` instead, which the sibling search fragments also use. The application and the fragment are still passed as before. The adapter is exposed today as an overriding `searchAdapter` property with a getter. `SearchListFragment` probably expects a `provideSearchAdapter()` function instead, and `ArticleSearchFragment` and `FollowersSearchFragment` are already being written that way. So I'm turning the getter into that function and keeping its body: cache once, with the entrance label fixed from `questionTag` and `columnId` on first access.

The same edits apply to `QuestionSearchFragment` and `NewestSearchFragment`, and the Java followers fragment needs a matching rename. I'm not adding a wrapper property for compatibility, because the base class defines the contract and a second adapter accessor would be confusing. A test should check three things: the adapter is created only once per fragment, its entrance label reflects `questionTag` over `columnId`, and an empty search key yields a null observable, so no request is made.